The question fragments are hard to read, and this one is an example. The current question is stored in a field with the terse name `qus`. In the two handlers that report an answer, a local boolean named `answer` holds whether the input was right. That clashes with the `Unit.Answer answer` loop variable in `checkQuestion`, and a reader can take it for an answer object. There is also a duplicate `com.lanvimex.R` import. I want clearer names and the duplicate import gone, with exactly the same behaviour, so the fragment matches its sibling question fragments as they get the same cleanup.

Today the fragment keeps the current `Unit.Question` in a private field called `qus`. It is assigned in view setup from the host activity's `unitQuestion` list at the current `index`. After that it is read in several places: the intro helper's info text (`translations.get(0).title`), the HTML question text set on `txtQuestion`, the answer loop in `checkQuestion`, and the ids passed to `listen.WhichClick`. That call happens on text change, on partial speech results and on final speech results. The import block also lists `com.lanvimex.R` twice, which compiles but is noise.

The naming is the real issue. `qus` is an abbreviation that someone has to decode. The boolean returned by `checkQuestion` is stored in a local named `answer`. In the same class, `answer` is also the loop variable of type `Unit.Answer`, and `question.answers` is a list of those. A boolean and an answer object sharing a name invites misreading when these long `WhichClick` argument lists get edited. The value really means "the input was correct", so `correct` says exactly that. The field becomes `question`, and its type already says what it holds.

I'm doing a plain rename, not a restructure. I could pull `question.answers.get(0)` into a local, since it is read three times in each full `WhichClick` call. I could also fold the two identical reporting blocks in `afterTextChanged` and the final speech callback into one helper. Either would touch behaviour-adjacent code, such as evaluation order and which text gets reported. It would also widen a change whose whole point is to be obviously safe. I'll leave those for later. The argument order, the repeated `question_text.id`, and the `-1` selection on partial results all stay as they are.

The edge cases are about not shifting semantics by accident. `checkQuestion` still sets `selectId = answerId = -1` and returns false on its early path. The comments note that clearing the field reports a wrong answer with `selectId` -1, and that stays true. The early return when `unitQuestion` is null still happens before the field is assigned, so nothing reads `question` on that path. The only path that reads it before assignment is the same as before. The new field name `question` must not shadow anything. I should check that no local or parameter in this class is already called `question`. Inside `checkQuestion` the loop variable stays `answer`, and it no longer collides with the boolean, because the boolean is now named `correct`.

The same cleanup applies to the sibling fragment for question type 14. It has the identical duplicate import, the `qus` field and the boolean `answer` in `afterTextChanged`. It also reads `qus.images.get(0).image` for Glide, and a comment there says everything below "reads qus", which needs to follow the rename. Other numbered question fragments probably share the pattern and are worth a look so the naming stays consistent. Anything outside these classes that reaches the field by name would break. It is private, though, so a compile is enough to confirm that.

For tests, the behaviour to lock down is what reaches `WhichClick`. Typing a matching answer should report final true, correct true, and the matched `selectId` and `answerId`, followed by the first answer's text id twice, its answer id and the typed text. Clearing the input should report correct false with -1 ids. A partial speech result should report not-final, not-correct, -1, then the first answer's id and text id. These values should be identical before and after the rename.